The coupon-loading code imports GlobalScope, Job, delay and launch from an unclear in-house coroutines package, while Dispatchers already comes from kotlinx.coroutines. All coroutine APIs in this file, and in the other files using the same package, should come from the standard kotlinx.coroutines library so they stay consistent and maintainable.

This file takes Dispatchers from kotlinx.coroutines, but GlobalScope, Job, delay and launch come from com.bytedance.sdk.commonsdk.biz.proguard.coroutines. Mixing a standard dispatcher with builders and a Job type from a separate package is fragile. Whether the two are compatible depends on what that package really is, and I can't vouch for it. Its name is unclear, so I'd rather not rely on it at all. The cleanest fix is to point those four imports at kotlinx.coroutines. Call sites can then stay as they are, as long as the signatures match. The same mix shows up in a fragment and in a control class that also uses CoroutineScope, runBlocking and withContext, so those move together.

One open question is the CoroutineContext import from a similarly named proguard.coroutinecontext package in the control class. It probably has to be checked for compatibility with the kotlinx builders, or it may need to become kotlin.coroutines.CoroutineContext. Any stored Job fields must now have the kotlinx type. A compile plus a quick run of the coupon flow should confirm that delayed launches still fire and that cancelling a Job still stops the work.